In the contour check, entries for contour endpoints lying on a true-width road no longer carry the popup menu for creating a connecting contour once they are placed in the checked list. The user then cannot build the contour from that entry. This matters most when sorting reorders the list. Each such entry should keep its own create-contour popup, whatever its final position.

In the on-road branch, checkContourOnRoad fills checkInfoChecked1 and appends popup menus to roadPointList, with the menus lined up with the entries by index. At the end, though, the results go through appMediator.setCheckInfoChecked1(checkInfoChecked1, MENU_NAME), which never receives roadPointList, so the popups are dropped. Passing the list straight to setCheckInfoChecked is not enough either. If the entries are sorted or reordered before display, indices starting at n no longer line up with their menus. I attach each menu to its own check set with setTemporary for i from n up to roadPointList.size(). I also keep a reference to the list in setCheckDmList. When publishing, I rebuild that list from getTemporary in the final order and call setCheckInfoChecked. If the list is null, or hasCheckedPanel() is true, I keep the old setCheckInfoChecked1 path.

DMContourCheckAction has the same problem and needs the same treatment. A test builds a road at y=50 with five contours ending on it, enables the OnRoad and Sort checkboxes, and runs process1. It then asserts that every coord-list entry with a non-null source has a popup, and that at least one such entry exists.